The spot module's all-entrust screen binding, like several futures screen bindings, reads its variable ids (headTitle and the "everything changed" id) from a separate shared id holder rather than from its own module's id class. If those ids do not match what data binding actually dispatches, setting the title silently fails and app-bar changes are missed. Each binding should resolve ids from its own module.

Right now setVariable in the all-entrust binding compares variableId to BindingIds.headTitle from app.marketdata. setHeadTitle notifies with that same id. onChangeInclude checks fieldId against BindingIds.all, spelled without the underscore the futures bindings use for _all. The ids that callers pass into setVariable, and that the included CommonAppBarSpotBinding reports, probably come from the spot module's own BR class. If the numbers differ, setVariable returns false for the real headTitle id, and a whole-object change of the include never sets 0x1. I can't just renumber the shared holder, because the futures module relies on a different holder too. Pointing each binding at its own module's BR (com.app.xt.spot.BR here, com.app.xt.futures.BR in the others) keeps ids consistent by construction.

Behaviour should otherwise stay as it is. 0x2 is still set for the title, and 0x1 stays outside the 0x6 mask, so an include change alone never re-pushes headTitle. I need to confirm the spot BR declares both headTitle and _all. I also need to find any remaining users of the old holders that other bindings still need. A test should check that setVariable(BR.headTitle, "x") returns true, that an unknown id returns false, and that onChangeInclude returns true only for BR._all.